Opening a spreadsheet that already has a window should bring that window forward instead of opening a second one. Today that only works when the two paths differ by "." or ".." segments. If one path goes through a symbolic link, the app does not see that both name the same file. A path like "link/../book.csv" can even be matched to the wrong file when the link's target lives in another directory. One file should get exactly one window, whatever path names it. Different files must still get their own windows.

At present ViewerWindow keys each window by file.toPath().toAbsolutePath().normalize(). It does this both when it stores "String Path" in the constructor and when open() asks the registry through findWindowByPath. normalize() is purely lexical. It strips "x/.." without looking at the file system. If link points to q/sub, "link/../book.csv" collapses to "book.csv" at the root. The operating system resolves link/.. to q, so the real file is q/book.csv. Lexically the wrong key gets built: the root's book.csv window would be brought forward, and q/book.csv would get a second window. Symlinked aliases of the same file never match at all.

The fix is to key windows by the real path, using File.getCanonicalPath(), which resolves links and ".." against the actual file system. I'll put that in one private static helper so the constructor and open() cannot drift apart. getCanonicalPath can throw IOException, so the helper falls back to getAbsolutePath. That is no better than a lexical key, since ".." is left unresolved, but it keeps open() from failing. I prefer getCanonicalPath over Path.toRealPath here because toRealPath demands that the file exists. getCanonicalPath is more lenient, and the windows are keyed by a string anyway. Nothing else should need the key, but it is worth checking whether other code reads "String Path".

The existing test only covers "run/../book.csv" versus "book.csv", which lexical normalization already passes. I'll rewrite it around a real link: create link → q/sub, and put a book.csv in q and another at the root. Then open "link/../book.csv", "q/book.csv" and "book.csv". The first two must return the same window, and the root file must get a different one. The test stays skipped on headless displays. The shared other field is no longer needed.